Composable bodies and callbacks in PlanScreen and related UI files do not all return the same unit value. Depending on the file they use `base.Unit`, `core.UnitValue`, `basics.Unit`, `lang.Unit` or `core.Unit`. They should all return the standard Kotlin unit, so the lambdas interoperate with Kotlin function types consistently.

PlanScreen imports `base.Unit` and returns `Unit.instance` in two places. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` says the group can be skipped. The other is the end, after `composer.endGroup(false)`. Other files return `UnitValue.INSTANCE` from `core.UnitValue` or import yet another `Unit` class. Callers that treat these as Kotlin functions probably expect `kotlin.Unit.INSTANCE`. A mix of unrelated singletons is confusing, and it could break identity checks against the real Kotlin unit.

The fix I'll make is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every affected file. Adding an adapter that maps the local unit types onto Kotlin's would keep the duplication alive. Control flow and the composer calls stay as they are; only the returned value and the import change. Other places that still reference the old unit classes need a search, and any that become unused might be deleted. A test should check that invoking the skipped path and the full path both return `kotlin.Unit.INSTANCE`.